The fields in ConnectionBLEActivity carry names that say nothing about their contents. Sensor readings are called measurementQ through measurementV. The BLE byte counter is count1. The parsed digits are called bias, errorCount, gainA and gainB. The colour-strip size sits in counterP and counterO. The Volley queue is reportHelper, and the vibration and ThermaSense record lists are pathList and sampleList. Readers have to trace every use to learn what a field holds, and the decoding and sync code is hard to follow. I want each field named for what it holds, with no change in behaviour.

Today ConnectionBLEActivity exposes a block of public fields that other classes write to directly. The sensor-reading runnable appends each incoming byte to answers starting at count1, then grows count1 by the packet length. It decodes only when the total is exactly 30 or 40. The three bytes of a group are turned into digits stored in bias, errorCount and gainA, and gainB probably serves as a fourth slot. The global-layout listener writes the gradient strip's width into counterO and its height into counterP. The sync task fills pathList with foot_vibration rows and, for ThermaSense, fills sampleList with foot_therma_sense rows. reportHelper holds the shared RequestQueue. None of these names matches the role the field plays, and the doc comments already have to explain them.

The fix is a rename and nothing more. count1 becomes byteCount and offset1 becomes nextPosition. step becomes readingCount, and the four digit slots become digit1 to digit4. counterP and counterO become stripHeight and stripWidth, and the six measurements become reading1 to reading6. reportHelper becomes requestQueue, and the two lists become vibrationRecords and thermaSenseRecords. divisor already says enough, so it stays. I considered wrapping these in getters or grouping them into small holder objects. That would change how every collaborator reaches into the activity, and it would mix a structural change into what should be a mechanical and easily reviewed one, so plain field renames it is.

Because the fields are public and written from other classes, every reference has to move in the same step, or the build breaks. That covers the byte accumulation and digit parsing in the sensor-reading task and the strip-size assignment in the layout listener. It also covers the list filling and iteration in the sync task, including its log calls and the local that aliases the ThermaSense list. Comments that name the old fields, such as the one about bytes starting at answers[count1] and the listener's class comment, need the same update so they stay accurate. I still need to search the rest of the project, the ThermalImageRenderer among it, for any remaining use of the old names.

The semantics of reset must come through untouched. It zeroes byteCount, divisor, nextPosition and the digit slots. It sets readingCount to 1 rather than 0. It clears buffer, replaces answers with a fresh 40-slot array, and zeroes the six readings. It leaves stripHeight and stripWidth alone, since they come from layout and not from a test run. I am only updating the javadoc wording to the new names, not touching the values.

For verification, a test should pin down the behaviour that a careless rename could disturb. After reset, readingCount is 1, all readings and digits are 0, and the strip dimensions keep whatever the layout listener set. Feeding three 10-byte packets should bring byteCount to exactly 30 and trigger decoding into digit1 to digit3 as before. The sync path should populate vibrationRecords and, only when isThermasense is set, thermaSenseRecords.